The feedback screen's compose content calls helpers that do not match the real Compose and theme APIs. It wraps itself through a theme entry point and a lambda factory from a string-resources class, and it reaches into the fragment's lazy view-model field directly. The screen should build against the standard Compose runtime, the proper theme wrapper and the fragment's public view-model accessor.

Right now FeedbackScreenContent has two variants. The inner one reads an unused static seed from FeedbackFragment and passes the fragment's feedBackViewModel lazy value, cast to FeedBackViewModel, to FeedbackScreenKt.FeedbackScreen. The outer one calls ThemedContent.DualOptionalScreenContent with a lambda built by StringResources.composableLambda. StringResources is an odd place for a composable-lambda factory. That call also lacks the tracked flag that the Compose runtime's ComposableLambdaKt.composableLambda takes, so the wrapper is not being built the way the runtime expects.

I'll make the outer variant call ThemedContent.ThemedContent with ComposableLambdaKt.composableLambda(composer, 131578858, true, …). The key 131578858 and the nested instance built with 0 stay the same, so the wrapper still holds the feedback screen and cannot recurse. The inner variant will use fragment.getFeedBackViewModel() instead of the raw lazy field and cast, and the stray seed read goes away. Whether that getter exists on FeedbackFragment and returns FeedBackViewModel still needs a look. PaymentContent and ShareScreenContent get the same treatment. A test should pin down that composing the outer variant shows the feedback screen inside the theme exactly once.